Every caller of the local store's single-item lookup has to cast the result to the class it just passed in, as in (Product) or (Features). That repeats the type twice per call and lets a wrong cast compile. The lookup should return the requested type directly, so call sites read cleanly and the compiler catches mismatches.

Today loadSingleItem takes a Class and a SqlKeepQueryKeyId, but callers cast the result by hand. In this printing template, fullReceipt casts to PrintRequest for the earlier receipt and to Product for each order item that has an itemId. The same pattern appears in adapters, view models and fragments for Product, Features, InventorySummaryModel, User and CustomerProfile. The class argument already says what comes back, so the cast is noise, and nothing ties the cast to the class passed. I plan to make the lookup generic over its class argument, probably something like returning T for a Class<T>, rather than adding typed wrapper methods per entity. Then every caller can simply drop its cast.

The change has to reach every call site, including the ones not in this file. Runtime behaviour should stay the same: a missing row still comes back as null. Callers that already check for null still do so, for example the product lookup in the adapter, CustomerProfile, and the Features fallback in GeneralDataReportModel. The unchecked conversion now lives in one place inside the manager. A test should confirm that the whole project compiles without the casts, and that a lookup returns an instance of the requested class, or null when no row matches.